The launcher's main activity no longer builds because it refers to members under names that the settings, dock item and events screen classes apparently no longer use. It needs to compile again against those classes without changing behaviour: launcher mode and portrait lock still apply on start, dock slots still save, and settings still refresh on return.

HomeMain reads settings.launcherMode and settings.lockPortrait in applySettings(), sets item.index when it saves a picked dock slot, and calls eventsFragment.reloadSettings() after the settings screen returns with request code 51. The data classes have probably moved to other names: back and portrait on HomeSettingsData, id on DockItem, and refresh() on the events fragment. The quick menu listeners are moving the same way, with ClockRecord's slot becoming id and its saveSlot call becoming updateShortcut. I only need to point HomeMain at those names. Putting the old names back as aliases in the data classes would leave two names for each field, so I won't.

Nothing else here changes. The selectedIndex < 5 bound, the portrait-versus-user orientation branch and the reloadTiles() call stay as they are. I still need to check that refresh() re-reads settings the way reloadSettings() did. A test should confirm that the portrait setting still locks orientation and that a picked dock item is stored under the selected slot.